The activity's shared image loader field is awkwardly named `mImageLoadered`. Every screen and adapter that loads product, offer, bank or category images reads it by that name. Rename it to `mImageLoader` everywhere so the code reads clearly, with image loading behaving exactly as before.

Every NetworkImageView in the app gets its loader from `mImageLoadered` on the main activity. Sometimes that is a held `mMainActivity` reference and sometimes the static `MainActivity.mMainActivity`. In this product detail fragment it is used three times: when a thumbnail is clicked to swap the big image, when the big image is first set from `imagePath[0]`, and in the loop that fills each small thumbnail. The URL building with `SplashActivity.imagePath` and the space-to-`%20` replacement stays as it is. Only the loader reference changes.

Renaming the field is a compile-time change. Every reader must switch in the same step or the build breaks. That covers the detail and view fragments, the home and offer fragments, and the cart, wish list, order, delivery, tracking, gallery, drawer, credit card, thank-you and recycler adapters, plus the field declaration itself. I shouldn't add a deprecated alias, because two names for one loader would invite drift. A grep for `mImageLoadered` returning nothing, plus a clean build and a quick check that images still appear, is the real test here.